In the post pager, the binder drives the wrong views. Tapping a post author's avatar does not reliably open their profile. The post body text does not reliably show in its label. The page indicator's visibility and tabs do not follow the image pager. Each piece should go back to its proper view: the avatar tap area opens the profile, except for anonymous authors; the body appears in its label; and the indicator shows and tracks pages only when there are two or more images.

Right now PostContentBinder does four things. It puts the avatar click listener on binding.mAvatarClickArea, and turns clickability off there for an AnonymousAuthor. It writes post.info into binding.text. It toggles binding.indicator by the compound list size. And it attaches TabLayoutMediator to binding.indicator. From how the fields of TabPagerBinding3 are now assigned, the roles seem to be held by different names. indicator is probably the avatar tap area, mSecondLabel the body label, and mAvatarClickArea the tab strip. I still need to confirm this against the binding class and layout. One option is to rename the binding fields back to match their roles. But other binders in the project are also being moved to the binding's current names, so I'll follow the binding and repoint this binder's uses. The names read oddly, and that is unclear, but they are what the binding exposes.

I need to keep some things as they are. isClickable must still be set after setOnClickListener, because setting a listener makes the view clickable again, and anonymous authors must not react to taps. The tab strip stays visible only when compoundList.size > 1. PagerUtils.configure still runs after the list changes. The mediator has to be attached to the same view that the visibility toggle targets. A test should cover these cases: tapping a named author's avatar launches the profile, and tapping an anonymous one does nothing. The body text should land in mSecondLabel. The tab strip should be hidden for zero or one image, shown for two or more, and have one tab per page.